After a pull-to-refresh on the welfare detail gear list, two things go wrong. The list can keep showing stale rows after its data is cleared. Loading more can stay disabled if the previous session had reached the end. A refresh should show an accurate list and allow paging again.

When the refresh response arrives, the callback clears gearList and removes noMoreFooter. It never tells gearAdapter that the data changed. So the ListView still holds rows for items that no longer exist until some later notify. If the refresh fails, nothing repopulates the list, and the old rows stay on screen behind whatever error handling follows. Notifying right after the clear keeps the adapter and view in step. The same thing happens in FaFangZFragment, MessageHomeFragment and FaqTableView, so I'm applying it there too.

The refresh entry point resets currentPage to 1 and hasMore to true, but never re-enables the list view's own load-more state. That state was probably switched off when the last page came back. Calling setCanLoadMore(true) alongside the hasMore reset fixes it. A test should run a refresh after reaching the end and confirm paging works again, and that a failed refresh leaves no stale rows.